Client code that wants a call timeout does two things on the ORB that CORBAFactory creates. It resolves the initial reference "ORBPolicyManager" and creates the relative round-trip timeout policy (type 32). The ORB class CORBAFactory configures probably supports neither, so both calls fail and setup stops. Both calls should work on the ORB CORBAFactory hands out. Overrides set on the policy manager should be kept and returned again per policy type. Whether the ORB actually ends a call after the timeout is a separate question and must be documented honestly.

Today CORBAFactory builds its Properties with only org.omg.CORBA.ORBClass and ORBSingletonClass, pointing at com.sun.corba.se.impl.orb.ORBImpl and ORBSingleton, and then merges any orbProperties the caller passes. Nothing else is registered. As far as I can tell, that ORB has no "ORBPolicyManager" initial reference and no factory for RELATIVE_RT_TIMEOUT_POLICY_TYPE. So resolve_initial_references and create_policy(32, …) probably fail, with InvalidName and PolicyError respectively.

The standard hook that leaves the ORB class alone is a portable interceptor ORBInitializer. It is named through a property of the form "org.omg.PortableInterceptor.ORBInitializerClass." plus the class name, with an empty value. In pre_init I can call register_initial_reference for "ORBPolicyManager" and register_policy_factory for type 32. Other routes are worse. Switching ORBClass to JacORB would change the behaviour of everything else that uses this factory. Subclassing ORBImpl ties us to Sun internals even more than the current setup does. I set the initializer property before props.putAll(orbProperties), so a caller can still override or add initializers. The ORB instantiates the initializer by name, so it has to be a public static nested class with a usable no-arg constructor. Making it extend LocalObject lets the same object also serve as the PolicyFactory.

For the policy object I reuse org.jacorb.orb.policies.RelativeRoundtripTimeoutPolicy, built from the Any. That class already knows the unsigned long long value in units of 100 ns, so I don't have to write my own Policy implementation. create_policy throws PolicyError(BAD_POLICY.value) for any other type. It is only registered for 32, but the check keeps it honest.

The policy manager is a small _PolicyManagerLocalBase holding a LinkedHashMap from policy type to Policy, one override per type. set_policy_overrides clears the map on SET_OVERRIDE and otherwise adds, replacing any existing entry of the same type. get_policy_overrides with an empty type array returns every override in insertion order. Otherwise it returns only the types present, silently skipping missing ones, which matches the usual CORBA contract. Both methods are synchronized because the manager is process-wide and may be touched from several threads. If register_initial_reference throws InvalidName, for instance because the reference is already taken, I log a warning rather than abort ORB creation. The policy factory registration still goes ahead.

There is a real gap I must not hide. The ORB has no setting that ends a call waiting for its reply, so this ORB stores the timeout but never applies it to calls. The class Javadoc says so plainly. Enforcing the timeout would need separate work, and nobody should assume it is in effect. I should probably check how callers of this factory use the timeout, to see where that gap matters.

A test should pin down several things on an ORB from CORBAFactory. Resolving "ORBPolicyManager" must return a PolicyManager. create_policy(32, …) with an Any holding a ulonglong must return a Policy whose policy_type is 32, and any other type must raise PolicyError with BAD_POLICY. On the manager, ADD_OVERRIDE with two policies of the same type must keep only the latest. SET_OVERRIDE must drop earlier entries. An empty type array must return all overrides, and asking for an absent type must return nothing for it. A further test should confirm that caller-supplied orbProperties still take effect alongside the initializer.